The theme dropdown in settings does not render its items correctly. Its menu content invokes each item's content with the item's index and the item, but the theme-name item still expects only the item. The theme names (System, Light, Dark) should show up correctly in the dropdown again.

PermissionItemContent implements m5.f, and its j method takes the item, the composer and the changed flags. It maps a StartupResult to "System", "Light" or "Dark" by ordinal and falls back to String.valueOf for anything else. The dropdown content (MenuContent 2) now calls the item lambda with the index first, then the item. The old three-argument shape therefore gets the wrong values, and an index would be shown as a number instead of a theme name. The fix is to switch to the four-argument interface m5.g_2, overriding i(index, item, composer, changed) and ignoring the index. I keep the rendering body as it is.

The click lambda must follow the same order. ItemActionLambda's k should take (position, item), so it still casts the second argument to StartupResult for ThemeSelected. Any other callers of the old one-item signature still need a look. A test should pin down that the dropdown shows the three theme names and that picking one sends the matching ThemeSelected.